The layout code in ExportModePanel and several other Swing panels and frames uses bare numbers where the layout library's named values belong: 1 for alignment, 0 for preferred gaps, -1, -2 and 32767 for sizes. The screens render correctly, but the code is hard to read and to compare with the GUI designer's own output, and an error in one of these numbers is easy to miss. I want every such number replaced by the library's own named value, and the layouts must look and behave exactly as they do today.

ExportModePanel builds two layouts with org.jdesktop.layout.GroupLayout. One is for optionsPanel, which holds the export and import radio buttons. The other is for the panel itself, which holds instructionLabel, optionsPanel and internetButton. Every call that takes numbers passes literal integers. createParallelGroup gets 1. addPreferredGap gets 0. addContainerGap, when given arguments, gets -1 paired with 32767, or a fixed leading value of 163 or 97 paired with 32767. The optionsPanel entry gets the triple -2, -1, -2. These are the raw values of the library's constants, so the code works, but a reader has to know the numbers by heart to tell whether a group is leading or a component keeps its preferred size.

The fix is to give each number its name. 1 becomes GroupLayout.LEADING, -1 becomes GroupLayout.DEFAULT_SIZE, -2 becomes GroupLayout.PREFERRED_SIZE and 32767 becomes Short.MAX_VALUE. The 0 passed to addPreferredGap is a LayoutStyle value, so it becomes LayoutStyle.RELATED. That needs an import of org.jdesktop.layout.LayoutStyle next to the existing GroupLayout import. I want the new code to hold the same values as the old, so I map each literal only to the constant that has that value. The fixed gaps of 163 and 97 are real sizes, not sentinels, so they stay as they are.

I am not moving to javax.swing.GroupLayout. ProxyConfigFrame already uses that API with GroupLayout.Alignment and LayoutStyle.ComponentPlacement, but porting this panel would change behavior and is a separate task. In this class I use short names through the import, because GroupLayout is already imported here. The frames that refer to the fully qualified org.jdesktop.layout.GroupLayout can keep that style.

Some of the same literals appear in ModulesPanel, ActionChooserWindow, TableConfigWindow and TransferFrame. ProxyConfigFrame has one stray -1 in a size argument. I give all of them the same treatment so the codebase is consistent, and other files with GroupLayout code probably need a search for leftover bare numbers. The one edge case to watch is that -1 means DEFAULT_SIZE in a size position but is also what addContainerGap takes as its preferred value. Using DEFAULT_SIZE there matches how the library expects it, so nothing changes. I also have to take care not to mix up the PREFERRED_SIZE/DEFAULT_SIZE order inside each triple.

The change should not alter any layout, so the main check is that each class compiles and that each named value equals the literal it replaces. A useful test would lay out ExportModePanel and compare its preferred size, and the bounds of exportRadio, importRadio and internetButton, against values recorded before the change. That would catch a swapped constant. A quick look at the screens by eye is a reasonable extra check.